The Issuer adapter, and several sibling GraphQL adapters, are written against short, unclear types (Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter from l4, JsonReader and JsonWriter from p4). They also call the list adapter through the methods a and b, so they do not line up with the Apollo runtime API the rest of the project builds against. I want these adapters to compile against the Apollo apollo3 API, with readable fromJson and toJson calls. Parsing and writing of Issuer must behave exactly as before, including a required plan_details list whose entries may be null.

Right now InstallmentPlanAdapter2 implements Adapter and takes its reader, writer and adapter helper types from the l4 and p4 packages. fromJson loops on selectName over six response names. It reads five nullable strings through Adapters.NullableStringAdapter and reads plan_details with a list of nullable ObjectAdapter-wrapped InstallmentPlanAdapter3 elements. The list itself is invoked through a method named a. When a name outside the known set comes back, it null-checks the list and builds an Issuer. toJson writes each field and then emits plan_details through the list adapter's b method. That code follows the l4 interface, not the Apollo one.

The need is that these adapters should target com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter come from that package, and JsonReader and JsonWriter come from its json subpackage. Once the types switch, a and b are no longer the right names on the list adapter, so those calls become fromJson and toJson. Apollo's reader and writer operations can throw IOException, so both overridden methods need to declare throws IOException or they won't compile. I keep l4.Adapters as the factory for list, nullable, obj and NullableStringAdapter. Swapping that helper is a separate step, and the sibling adapters keep it too. Those include AvailableCitiesAdapter, PagedItemsAdapter2 and CartItemsAdapter2. I apply the same import, rename and throws changes across all of them so the package stays consistent.

The Issuer constructor probably expects an ArrayList for planDetails, as Region and StoreLocators2 appear to. So at construction I cast the parsed list to ArrayList. The alternative would be to copy into a new ArrayList. I prefer the cast because it keeps the object identity the list adapter produced. But it relies on the list adapter returning an ArrayList, and that needs a look. If it ever returns another List implementation, the cast throws ClassCastException at parse time.

Edge cases stay as they were. A missing or null plan_details still fails at Intrinsics.checkNotNull. Null entries inside the list are still accepted on both read and write, because the element adapter remains wrapped in nullable. The five string fields stay optional. The stale "// l4.Adapter" override comments can stay; they are harmless. Other adapters in the package that still use the old types also need the same treatment. Otherwise the module mixes two Adapter interfaces.

A test should round-trip an Issuer through fromJson and toJson with all five strings set, and again with them absent. It should check that a plan_details array holding a null entry parses and writes back unchanged. It should confirm that a response missing plan_details throws. It should also assert that the resulting planDetails is an ArrayList, so that any change in the list adapter's return type surfaces in the test rather than at runtime.